The HUD banner code for the day banner and the phase banner each keeps a one-use local for elapsed time before computing alpha. This is minor noise in the rendering path. I want it tidied so both banners read the same way and more compactly. Visible behaviour must stay exactly the same.

In ThreatDirectorHud, both the day banner branch and the phase banner branch compute a local `elapsed`. It is `now` minus the matching start timestamp from ClientWorldState. They pass it straight into `computeBannerAlpha` and never use it again. The variable adds a line per branch and no meaning, because the subtraction is already self-explanatory next to the start-time getter. I'm inlining the subtraction into the `computeBannerAlpha` call in both branches. I'm not moving the timing into a shared helper that takes the start time: each branch already reads differently afterwards (blood moon title vs. captured phase index), so a helper would save little.

The arithmetic and argument types stay as they were, so the alpha curve, fade timing and banner text should not change. The only thing to double-check is that `elapsed` isn't referenced later in either block; if it were, inlining would break compilation, so I'll scan the rest of each branch. A test, if any, only needs to confirm banner alpha at a few elapsed values is unchanged.